The localized-strings interface exposes the electrician label under the name electrician2. The trailing digit is confusing, and it sits oddly beside siblings like plumber and handyman. The label should be reachable under a plain, consistently named accessor in every language implementation.

Each language class implements LocalizedStrings and overrides electrician2 to return its word for electrician. Examples are "Elettricista" in ItalianStrings, "Electrician" in DefaultStrings and "Elektryk" in the Polish resources. The translations are correct. Only the method name is a problem, and the numeric suffix is unclear. Nearby methods such as plumber and handyman carry no suffix. Because every implementer uses @Override, renaming the interface method forces every language class to change together, or it won't compile.

I rename the method to electrician across the interface and all implementations and leave every returned string untouched. The EstonianStrings comment on electricVehicle mentions the old name, so I update that text as well. I should check call sites for any remaining use of electrician2, and check that nothing else in the interface is already named electrician. A test can assert that a few locales still return their existing text through the new name.